On the settings screen, and on other screens whose buttons are bound the same way, rapid repeated taps on a row or button can probably trigger its click handler more than once. That can open the same page, dialog or action twice. Each quick burst of taps should produce a single handler call, and this should behave the same on every bound view: settings rows, dialog buttons, back arrows and action buttons. The handlers should receive the same arguments they get today.

In the settings binding, each row (sv_term_service, sv_privacy, sv_contact_us, sv_notification) is found with ViewFinder, cast to SettingView and stored on the target. Each row gets an anonymous ClickCallback whose doClick passes the clicked view to target.onViewClicked(v), and that method branches on it. The other bindings follow the same pattern, some calling onViewClicked() with no argument. Whether ClickCallback guards against repeated taps is unclear. The behaviour I want is the debouncing that Butter Knife's DebouncingOnClickListener gives. The binding classes already implement Unbinder, so that library is probably on the classpath already.

I could add time checks inside every onViewClicked, or change ClickCallback itself. Per-handler checks would be scattered and easy to forget. Switching the base class at the binding sites is more mechanical: DebouncingOnClickListener exposes the same abstract doClick(View), so every override body stays exactly as it is and only the import and the superclass change. That keeps the view argument intact, so the id-based branching in the settings fragment and VideoCleanActivity is unaffected. One edge case is that Butter Knife's debounce is, as far as I know, shared across all listeners until the main thread runs a posted reset. A tap on a second row in the same instant would be dropped, which I consider acceptable.

Every other binding that uses ClickCallback needs the same swap. Once they are all switched, I need to check whether ClickCallback is still referenced anywhere, and I still need to confirm the butterknife dependency exposes the internal package. A test should fire performClick twice in quick succession on one settings row and assert that onViewClicked runs once. It should also check that a click after the main looper idles goes through again, and that each row delivers its own view to the handler.